The parameter names in the user data source interface are misleading. `autoLogin` takes `uidold`, and `loginByAccessToken` declares `phone` and `code`. These no longer match what callers pass, which is a username and an access token. The names should describe the real arguments so implementers and callers are not confused.

Right now `UserDataSource.autoLogin` names its second argument `uidold`. `loginByAccessToken` declares `(String phone, String code, ...)`, but the repository implementation takes `(String uid, String accessToken, ...)` and forwards them to the remote source. So the interface, the implementation and the real meaning all disagree. `phone`/`code` looks left over from an SMS-code flow. The meaning is a username plus an access token, and for auto-login a username. I rename these to `username` and `accessToken` in the interface and match them in `UserRepository`, including the arguments forwarded to `remoteSource`. Nothing in the behaviour changes.

Java parameter names do not affect the signature, so this is a readability fix only. I keep the types and order as they are instead of introducing a new method. The remote source implementation and any other implementers probably still use old names, and they need a look for consistency. I'm also tidying `ResultCallback`'s first parameter name to `tag`. Tests don't change, but existing login tests should still compile and pass.